The test helpers for tapping drawer items and choosing kids are copied across several test classes. SignInJobsTest and ParentNavigationJobsTest each keep their own drawer-tap helper, and they differ: only one idles the main looper. The diary test has its own kid-picking steps. Tests should share one drawer tap and one kid pick that behave the same everywhere, so that they stay consistent and are easy to maintain.

In DiaryJobsTest, pickKidsThenOpen goes through the whole kid selection itself. It takes the next started activity, asserts that it is KidOfClassSelectionActivity, launches it, taps the kid's text, clicks the single_action menu item and feeds the result back to main. Only after that does it read the following started activity. Other tests need the same flow, so I want it to live in Screens as pickKids(main, kid). Then DiaryJobsTest just calls that before it takes sLast, and its imports of tapText and KidOfClassSelectionActivity can go.

The drawer taps have the same problem. The copy in SignInJobsTest idles the main looper after tapping. The copy in ParentNavigationJobsTest does not, and it compares titles with contentEquals. KioskExitTest and SyncStatusTest do it inline through Screens.drawerItem. I am moving a single tapDrawer into Screens. It reuses drawerItem, throws "no drawer item" when the title is missing, and always idles afterwards. Every caller then switches to it. Drawer navigation should keep working the same way in every parent test, and the kiosk tests should still see TimeTrackingActivity start.